When an empty-state entity leaves its logo or text unset, the empty view shows no image, and setting its text from a zero resource fails. The empty view should fall back to the delegate's own default logo and tips text, so callers needn't fill every field.

Right now the bind code in EmptyDelegate takes the logo straight from entity.defaultLogo. For the text, it uses entity.tips when that is non-empty and otherwise entity.tipsRes. The comment already admits the catch. If tips is null or empty, tipsRes has to be a real string resource, because setText with 0 cannot be resolved. A logo of 0 just leaves the image blank. The delegate has its own defaultLogo and tipsRes, but only the background flag is taken from it, so those defaults are never used.

I'll treat 0 as "unset" on the entity and fall back to the delegate's values. The text order becomes: non-empty string, then the entity's resource, then the delegate's. The delegate's tipsRes must itself be a real resource, so I'll check how it is initialised. Tests should cover each fallback, and entity values should still win when they are set.